The fund distribution test checks only half of what a customer sees after changing their pension fund distribution. It confirms the change is accepted and reflected when the screen is reopened. It does not check that the change also shows up in the pension savings history. A customer looking at today's history should find the fund distribution change among all operations. They should not find it under the refunds (other operations) filter. The test should cover that path through the real history presenter and interactor against the stub backend, so a regression in the history listing or its type filtering is caught.

Today the successful-edit test in ProductsFundDistributionTest drives FundDistributionPresenter2 through an edit. It checks the submitted funds, including a fund percentage of 10. It then reopens the editing screen and checks that getRemainingFundChangeRight is 10. After that it stops. The same stub client that received the submission probably also serves the savings history, but nothing exercises that side. The class comment only promises check, submit, reopen and the refusal of a distribution not adding up to 100.

I want to extend that same test rather than write a new one, because the history entry only exists once the submission has happened in this scenario. Reusing the `client` keeps it on the same stub backend state. I'll build a PensionSavingHistoryPresenterImpl from a PensionSavingHistoryInteractorImpl on that client and a RateManager from ProductsSupport.context(). I'll attach a ProductsSupport.Recorder viewed as PensionSavingHistoryView, just as the fund distribution presenter is driven through a recorder. I'll set contract code "100200301" and package code "BES01". I assume these match the contract the distribution was edited on; I still need to confirm that against the stub data. Start and end dates are both today in dd/MM/yyyy. I'm assuming that is the format the presenter expects and that the stub stamps the change with the current date, so I compute the date with LocalDate.now() rather than hardcoding it. Then loadHistories(true) and Harness.settle() let the asynchronous call complete.

For assertions, the first entry of the PensionSavingHistoryListModel passed to showHistories should have processType 0, the type for a fund distribution change. The second point is filtering. Calling showHistoriesByType(3), the refunds/other-operations filter, should hand displayHistories an empty list. That pins down that the change isn't misclassified. I take the first item rather than searching the list. That assumes the stub returns only this entry, or returns it first, for today's range. If the stub holds other entries dated today, this needs revisiting. Since displayHistories receives a raw list, I cast to List<?> and only check its size.

This needs imports for LocalDate, DateTimeFormatter and List, plus the history presenter, interactor, view and the two model classes. The class Javadoc should mention the savings history too. No production code should need to change. If the assertions fail, the cause lies in how the stub or the history layer records or classifies the change, and that needs a look rather than a weaker test.